ResetCallback, the no-op refresh hook installed when the download service is destroyed, is written against opaque names: p2.v.c.j, p2.v.b.a, p2.p. That makes it unreadable and out of step with the callbacks being moved to the real Kotlin function types. It should express the same do-nothing behaviour in those terms.

Today ResetCallback extends j and implements a from the p2 packages. Its invoke() returns p.a, which is plainly the unit value, so the class is a zero-argument function that does nothing. Other callbacks such as DialogCreator and PathSelectedCallback are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and return Unit.INSTANCE. Leaving this one on the p2 names would keep two vocabularies for the same idea. I'll switch it to Lambda<Unit> implementing Function0<Unit> and narrow invoke() to return Unit from Unit.INSTANCE, so callers get a typed signature.

Behaviour must not change. INSTANCE stays a singleton, and invoke still has no side effects. I still need to check that the static initializer and constructor pass arity 0 to the Lambda super constructor. I also need to check that whatever installs this hook on destroy accepts a Function0 rather than the old interface. A small test should assert that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.